The video picker wrapper is hard to read because it configures PictureSelector with bare magic numbers. The language is set to 0, the recycler animation mode to 1, and the limit-tips listener checks for limit type 13, so a comment has to explain each value. Around these calls there are also throwaway locals and a redundant cast. I'd like this class cleaned up so every setting and check says what it means through the library's own names, while the picker behaves exactly as it does today. That makes it safer to maintain when the library is upgraded.

The picker builds a PictureSelectionModel and configures it. `model.setLanguage(0)` is meant to give Chinese, `model.setRecyclerAnimationMode(1)` picks an animation, and `LimitTipsListener` handles only `limitType == 13`, which it reads as "unsupported selection type" according to an inline comment. It shows a toast and returns true for that case and returns false for every other case. Nothing here is broken, but each literal depends on a library constant the code never names. If the library renumbers one of them, the code would quietly do something different and nothing would flag it.

The fix is to use the library's constant classes. I'll use `LanguageConfig.CHINESE` for the language, `AnimationType.ALPHA_IN_ANIMATION` for the animation mode, and `SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT` for the limit check. Then I'll drop the comment that only restated 13 and reword the listener's Javadoc so it describes the unsupported-type limit rather than a number. I could keep the literals and add more comments, but comments drift, and the named constants are what the library provides for this. Before I commit I still need to confirm each constant holds the value the literal had: CHINESE should be 0, ALPHA_IN_ANIMATION should be 1, and SELECT_NOT_SUPPORT_SELECT_LIMIT should be 13. If any of them differs, this change alters behaviour instead of just renaming.

There are a few small cleanups nearby. The constructor assigns `GlideImageEngine.getInstance()` to a local and then copies it into `imageEngine`, so I'll assign it directly. In `onCancel`, a throwaway local `ArrayList` is built and a local `callback` shadows the outer field. Reading `callback` directly inside the anonymous class still resolves to `VideoPicker.this.callback`, and passing `new ArrayList<>()` still reports an empty list with false. That keeps the documented contract that a cancel is distinguishable from a pick. In the companion-style holder, `getInstance()` casts the result of `instanceLazy.getValue()` to `VideoPicker`. I'll drop the cast, but only if the declared type of `instanceLazy` already yields a `VideoPicker`. I need to check that declaration, or the code won't compile.

The null check on `callback` stays. So do the toast text and the true/false return semantics of the listener. The rest of the model setup stays as well, including max select, gif off, and the sandbox engine. The imports for the three constant classes have to be added. Other files being tidied in the same pass use their own renames, such as the proxy accessor in `App` and the SSL params locals, and they don't touch this class.

A test should confirm the unchanged behaviour. It should check that the listener returns true and shows its toast only for the unsupported-type limit and returns false for other types. It should check that cancelling delivers an empty list with false to a registered callback and does nothing when no callback is set. Ideally it should also assert that the three library constants equal the old literals, so that a future library bump which changes them fails loudly.